In the device token list, rows for devices with an unrecognised type can show the icon of some other device. This happens because recycled views keep whatever icon they last displayed. Unknown types should show no icon at all, so that no row shows a misleading device icon.

In onBindViewHolder, the `when` on deviceToken.type sets thumbView's image only for the known types, such as "smarttv" and the branch that ends in ic_device_pc. For any other value nothing is set, and the comment above says so. RecyclerView reuses ViewHolders, so a holder that last showed, say, a PC icon keeps that drawable when it is rebound to a token of an unknown type. The row then claims a device type it isn't. checkView avoids this because it is set in both its if and else branches. thumbView gets no such treatment.

I'm adding an else branch that calls setImageDrawable(null), so every bind leaves thumbView in a known state. I'm choosing a clear over a generic fallback drawable because I'd rather not guess at an icon for unknown devices. I'll also update the comment to say the icon is cleared. A test should bind a holder to a known type and then rebind it to an unknown type, and assert that thumbView's drawable is null.